Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21, 23, 33. Readers must remember which release each number means, and the intent behind each gate is easy to misread. The checks should name the Android release they target, with runtime behaviour left exactly as it is.

In the product image details fragment, the WebView setup gates two settings on raw API levels. `setMixedContentMode(0)` runs only from 21, and `setMediaPlaybackRequiresUserGesture(false)` runs only from 17. The comments explain the settings but not which release the numbers stand for. The same pattern appears in many other classes, both Java and Kotlin, so I am converting them together: LOLLIPOP, JELLY_BEAN_MR1, M, N, P, TIRAMISU and GINGERBREAD. These constants are compile-time ints equal to the old literals, so every comparison keeps its exact bound and operator, including the strict `> 9` and the `< 33` forms elsewhere.

I leave the literal 0 passed to `setMixedContentMode` alone, since its comment already explains it and it is not an SDK gate. Behaviour should not change. A test would only need to pin the boundary: on API 16 versus 17 and 20 versus 21, the respective WebView settings are applied or skipped just as before. Other files may still hold raw SDK numbers and need a look.